Our network model classes mark their JSON keys with an unclear in-house annotation, `s57`, instead of Gson's own serialized-name annotation. Gson probably does not honour it, so keys may not map to fields. Every model should declare its keys in a form Gson reads directly.

Today each model, such as ObjectiveOut, QuestionnaireMetaDatasV2, Feedback, CorrectAnswer and the Java classes Reason and EntryMetadata, puts `s57("…")` on its fields. Most import it as `app.core.s57`. CardLayout and TypeKeyHolder use it with no import, probably because they share its package. If the Gson instance has no custom naming strategy that reads `s57`, the names only work by luck where a key happens to equal the property name, which every key except AwardedRewardRequest's `getAwardedRewardByEventIdRequest` does. That breaks as soon as a key differs or names get minified. Rather than teaching Gson about `s57`, I switch every usage to `com.google.gson.annotations.SerializedName`. The key strings stay the same and I import it everywhere, including the files that had no import before.

In Kotlin I keep the `@field:` use-site target on ObjectiveOut. The bare forms elsewhere should still land on the backing field, because SerializedName targets fields and methods, but that needs a quick check. TypeKeyHolder's `@gr2` is unclear, so I leave it alone. I also need to search for any remaining `s57` users and decide whether the annotation itself can go. A test should deserialize sample JSON into ObjectiveOut, CardLayout and Reason and check that every field is populated. It should also serialize AwardedRewardRequest and check for the `getAwardedRewardByEventIdRequest` and `events` keys.